The in-app web view that shows the legal pages under their title does not receive the web-view wrapper and web-view helper collaborators from the dependency graph. It needs both supplied so the page can be set up and handled consistently with the rest of the app.

InAppWebView is a Hilt entry point (annotated @AndroidEntryPoint, extending Hilt_InAppWebView) that inflates activity_web_view. Right now it declares no injected fields of its own. The members injector for this class expects to assign inAppWebViewWrapper and inAppWebViewHelper on the instance, alongside preferenceManager and messageDialog, which the base class probably holds. So the activity has to expose two lateinit, @Inject fields with those exact names and types.

Field injection fits here. The activity is created by the framework, so constructor injection isn't possible, and it matches how the other members are supplied. I also need to check that InAppWebViewWrapper and InAppWebViewHelper can be provided by the graph. That means an @Inject constructor or a module binding. If either is missing, the build breaks. Any code that touches these fields must run after Hilt injects, which happens in the generated onCreate. A test should launch the activity and assert that both fields are initialised and non-null.